The status bar and theme helpers have piled up several names for the same operation. Activities each call a different alias, and one name, setStatusBarHeight, actually sets the bar's alpha. I want one clear name per operation, used the same way everywhere, so readers aren't misled.

StatusBarUtils currently carries thin wrappers that all forward to two real methods. setTranslucent, enableTranslucentStatusBar and applyStatusBar call setTranslucentStatusBar. applyStatusBarAlpha, applyStatusBarStyle, tintStatusBar and setStatusBarHeight call setStatusBarAlpha. There is also a two-argument setColor that just forwards to setStatusBarColor. setStatusBarHeight is the worst one, because it sits next to getStatusBarHeight but takes an alpha. The activities picked different aliases, though several share setTranslucent. I'd rather delete the wrappers than deprecate them. Every caller is inside the project, so removing them lets the compiler flag any call site I miss.

The same cleanup applies to the theme calls in getThemeRes. applyCurrentTheme, loadTheme and updateTheme probably do the same thing, and all of them become refresh. I still need to confirm they really behaved identically before merging them. Attribute colour lookup (getThemeColor becomes getAttrColor) and DimenUtils.toPx (becomes dpToPx) get the same treatment. Behaviour must not move. The API guards stay as they are, the alpha stays 44, and the padding still comes from getStatusBarHeight. A successful build is the main check. A small test could also pin that setStatusBarAlpha with 44 yields Color.argb(44, 0, 0, 0).